The root screen's sync menu offers push and pull to cloud, but choosing either does nothing useful today. Picking push should upload local data. Picking pull should download it and apply it locally. Failures should be logged, not crash, so users can sync from the menu.

CloudSyncWorker's companion already holds the shared cloudSync repository and a lastSync state that the page's last-sync row reads. It also has createProvider, which picks a SyncRepository from the current provider. There is no simple entry point that the root's sync menu (app.nav2.CloudSyncAction) can call without going through the worker's own run. I want a static fire-and-forget entry that takes a push flag. It should start a coroutine on Dispatchers.IO, call pushData or pullData().applyToLocal, and catch any exception so a network or parse error only goes to cloudSync.logs() and never reaches the UI thread.

I use a fresh CoroutineScope rather than scheduling a full worker because the menu action is one-off and needs no retry policy. The catch is that nothing cancels it. The menu caller needs to be wired to this call. Whether lastSync actually gets updated probably depends on pushData and pullData recording it, and I still need to check that. A test should confirm that a throwing pull is logged and not rethrown, and that pulled data is applied.